On the gift tab, switching accounts while the app stays open leaves the previous user's gift availability in place. Someone who signs in with a lower VIP level still sees a VIP-gated gift offered as claimable. The tab should follow whoever is signed in now.

Whether a gift can be claimed depends on the signed-in user's VIP level. The claim button (btn_lingqu) shows white text when the gift can be claimed and grey (0xff999999) when it cannot. The gift tab probably decides this once, from the user it loaded with. It likely keeps that VIP level, or the rows built from it, when a second sign-in happens in the same MainActivity. I still need to check whether the tab listens for a login change at all, or only reloads when it is first created. Either way, the fix should re-evaluate the rows when the user changes. Forcing the activity to be recreated would only hide the stale state.

The test gives gift 2 a "vip" of 1 in the seed data. It signs in as player01, who qualifies, and checks the second row of the first gift list for white claim text. Then it signs in as player02 on the same open tab and expects grey text. Keeping the same activity and tab is the point: it pins down that the live view updates after a user switch without being reopened.